The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The project should reference view ids through `R.id` so the bindings resolve against the ids declared in the layouts. Until then, binding these layouts cannot work reliably.

Right now `CustomPopupErrorBinding.bind` sets `id` from `R.id_2.btnNext`, `R.id_2.layoutMsg` and `R.id_2.txtPopUpMsg` before each `ViewBindings.findChildViewById` call. `id_2` is not the usual generated id class, and it is unclear why it is used. Layout ids normally live under `R.id`, so these references probably do not resolve as intended. The same pattern appears across many other binding classes, including `CustomPopupError2Binding`, `SliderLayoutBinding`, `DialogFragmentBinding` and `ActivityPlansListBinding`.

My fix is to point each lookup at `R.id` and leave everything else in `bind` alone. The lookup order, the labelled `missingId` block, the null checks and the break all stay the same, so the first missing view is still the one whose id is left in `id`. I am not renaming or adding ids, only correcting the class they come from. That way every binding shares one source of ids. The substitution must cover every file that uses `R.id_2`, and any leftover reference still needs a search. A test should inflate each layout and bind it without an exception. It should also check that removing one view reports that view's resource name.